The main screen is still a thin frame. The "Me" panel offers only the settings entry, so there is no way to reach my own profile from it. The "Contacts" row does nothing when tapped, so the company directory cannot be browsed from the main screen. The Workbench row has no behaviour either, so none of the robot or app entries the server's configuration enables can be reached. Tapping "Me" should offer both my profile and the settings. Tapping "Contacts" should open the directory at its top departments. The Workbench should open its panel, and its resources should be released when the main screen goes away.

Today KKMainActivity sets up the user line and the "Me" toggle. That toggle flips main_me_panel between visible and gone. Inside the panel only main_me_settings is wired, and it starts MySettingNormal with HasIMModule set. The activity also registers the user-state receiver and sets up the update offer. Nothing responds to main_contacts, and nothing drives the Workbench, so those rows are dead.

For the profile I add a listener on main_me_profile inside the same panel, starting PersonDetailActivity. Keeping both entries behind the one toggle keeps the "Me" area consistent. For Contacts I start ShowDeptActivity with no extra. It reads "init_deptId" with a default of 0, which means the top of the directory, so I don't need to pass anything. Sub-departments and persons then navigate from there.

The Workbench logic holds broadcast receivers and robot/app state. I want it in its own class, WorkbenchPanel, constructed with the activity, rather than growing onCreate further. KKMainActivity keeps a field for it and calls workbench.release() in onDestroy next to the existing unregisters, so its receivers are not leaked. One ordering point needs care: the panel is created after the view listeners and before registerReceiver. If anything in onCreate could return early before construction, onDestroy would dereference null. Probably nothing does, but I'll check. PadKKMainActivity subclasses this activity and overrides the main_me click to show its own pane. The profile and contacts listeners it inherits still apply there, and its onDestroy calls super, so release still runs. The pad version moves the frame into its left column, and the IDs looked up here still resolve inside that frame.

Tests should pin down three things. Tapping main_me_profile launches PersonDetailActivity. Tapping main_contacts launches ShowDeptActivity with no init_deptId, so the top level is shown. Destroying the activity invokes the workbench release exactly once. On the pad, the "Me" click should show the pad pane rather than toggle the phone panel.